If someone starts a recording in the recorder screen and then leaves with the back key, the recorder keeps recording and the elapsed-time timer keeps ticking after the screen is gone. That leaks the microphone and a background timer. Leaving the screen mid-recording should stop the recorder and freeze the timer.

RecordActivity starts the recorder and a timer that advances elapsed when transcribeButton is long-pressed. Nothing ties them to the activity's lifecycle, so back-pressing only finishes the activity. The recorder stays active and the timer keeps updating a dead screen. The natural place to clean up is onDestroy. It runs however the activity goes away, whether by back, finish or the system, which a back-key-only hook would not cover. There I release the recorder, cancel the timer if it exists, and null it out. The null check matters because the user may leave without ever having recorded. Nulling the field keeps any later cancel or restart logic from touching a dead timer.

The test signs in, opens the recorder, long-clicks to start recording and idles briefly. Then it presses back and drives onDestroy through ShadowInstrumentation, since Robolectric won't destroy the activity on its own. It takes a snapshot of elapsed, idles further, and asserts that recorder.isRecording() is false and that elapsed has not moved. Both symptoms are pinned down.